The saved-games list screen works, but its code is harder to read than it should be. Preference files are opened with a bare 0 as the mode. Single-use temporaries and a one-letter intent variable add noise. The card-sort call hard-codes the hand size. A local in the card layout loop reuses the name of the static display factor, so a reader can easily think the intent extra affects card overlap. I want this screen cleaned up with no change in behaviour, so later fixes are easier and less risky. The related player-detail, repeat-menu and main-menu screens need the same tidying.

The list screen opens the shared preferences in four places with `getSharedPreferences(SkatConstants.defaultTitle, 0)`: `onGameSelected`, the list counting code, the delete confirmation, and the 52 branch of the result handler. The row-building code opens them a fifth time in the same way. A bare 0 tells the reader nothing. `MODE_PRIVATE` is the named constant with that same value, so every call site can use it with no change in behaviour. The player-detail screen also reads its settings with mode 0, and it compares a result code against -1 beside a comment naming `Activity.RESULT_OK`. Both get the same treatment there.

The card-drawing loop worries me most. It declares a local `double displayFactor = 0.7`, which shadows the static `displayFactor` that `openGameScreen` passes on as "DisplayFaktor". The comment above it admits the intent extra has no effect on the overlap. Someone who sees the name will reasonably assume it does. I rename the local to `overlapFactor` and rename `jsinternalOverlap`, an unclear name, to `xOverlap` to pair with `yOverlap`. The overlap stays fixed at 0.7 of the card width, as it is now, and I reword the comment to fit. Making the overlap follow the real display factor would change the layout, and that belongs in a separate change.

The `sortCards` call ends with a literal 10. The comment just above it says only positions 1 through `cardsPerHand` are drawn, and the image array is sized `cardsPerHand+1`. Using `SkatConstants.cardsPerHand` makes all three agree. This only preserves behaviour if that constant is 10. A Skat hand is ten cards, so it probably is, but I still need to open the constants to confirm it before trusting the swap.

The rest is removing noise. Several temporaries are used exactly once: `gespeichert`, `meldung`, `myString`, `cardID`/`imageID`, `selectedSpielNr` in the 9022 branch, and `mValue`. `spielNr_spielListe1` is only a copy of `gameCount` used as the loop bound. I inline each of these. The loop may only read `gameCount` directly if nothing inside the loop changes it, and I still need to check the loop body for that. The intent variable `j` becomes `intent`, both here and in the player-detail `onClickFoto`. For the other activities, I rename `faktor100b` to `scaleFactor` and `showRepeatConfirm` to `showSaveConfirm`, since that dialog asks to save. In the menu screen, `d`/`d2` become `heightScale`/`widthScale`, and the `(double)` casts on int sizes go, because int times double already widens. I also fix the "S1ielerfoto" typo in a comment.

Two expressions need care when inlined. The first is the result code in the 9022 branch: the selected game number plus 200000 for "MeineSpiele" and 100000 otherwise. It must keep its exact arithmetic and parentheses, because the caller decodes it. The second is the "nicht wiederholbar" message, which must keep the same text and argument order in `showInfoDialog`.

Since nothing should behave differently, tests should pin down the current behaviour. Selecting a game without a saved last dealer still shows "Spiel Nr.: N nicht wiederholbar." with the title "Spiel nicht gespeichert.". Result code 1 from the game screen still returns 100000 plus the game number for a series, or 200000 plus it for "MeineSpiele". Rows are still skipped for empty names. The hand in each row is still sorted over the same card range, with the same padding as before on every card but the last.